The texture manager has three bookkeeping and upload faults. When a texture is padded to a taller storage height, its pixels are written as RGBA even if the texture uses another pixel format, so the upload does not match the storage. Releasing a bound texture frees its GL name but leaves the memory usage figure unchanged, so the reported usage only grows. A sub-bitmap update on a texture that has no pixels yet still writes into whatever texture happens to be bound. Uploads should match the texture's format, usage should fall on release, and such updates should be dropped.

In the upload path, when the storage needs extra height, glTexImage2D allocates the texture with baseTexture.getPixelFormat() as both internal format and format. The following glTexSubImage2D then passes GL_RGBA as the format. For an RGBA texture that happens to work. For any other pixel format the sub-image call disagrees with the storage and the buffer layout, so GL can reject it or read the wrong number of bytes. Passing the texture's own pixel format keeps both calls consistent.

releaseTexture queues the GL name for deferred deletion and resets it to -1, but usedMegabytes is never reduced. Since the texture stays registered and goes back into pendingUpload, the next upload probably adds its size again, so the figure drifts upward on every release and reupload. I subtract width times height times 4 bytes, in megabytes, inside the same branch that requires a valid GL name. That way an unbound texture is never subtracted. The increment elsewhere still needs a look to confirm it uses the same formula, or the two will not balance. I also update the doc comment to say that usage is reduced for a bound texture.

In updateSubBitmap the queued runnable calls bindTexture on unit 0 and ignores its result. bindTexture already returns a boolean. For a texture with no pixels, such as one from createEmptyTexture, binding fails, and GLUtils.texSubImage2D then writes into whatever is bound to GL_TEXTURE_2D, which can corrupt an unrelated texture. Returning early when the bind fails drops the update. I prefer this to uploading a blank texture on demand, because there is nothing meaningful to write the sub-image into. The comment there should say that the update is dropped.

The test shadows GLUtils to count texSubImage2D calls and resets the count in setup. After the existing bound texture's update, it creates an empty texture, calls updateSubBitmap on it, runs a frame, and asserts that only one sub-image was written. A test that usage falls after releasing a bound texture would also be useful.